The ButterKnife on/off switch is read from different places. This utility and the app delegate use FrameworkEnv.USE_BUTTERKNIFE, and the debug-logging class uses DebugFlags.butterKnifeEnabled. Because of that, parts of the app can disagree about whether ButterKnife is active. Binding, lifecycle observers and ButterKnife debug logging should all follow one shared framework-level switch, so that turning ButterKnife on or off behaves the same everywhere.

Today FeatureButterKnifeUtil checks FrameworkEnv.USE_BUTTERKNIFE in three places. The first is its static initializer, which sets ButterKnife debug from ALib.isShowLog(). The second is bind for a lifecycle owner, which adds a ButterKnifeLifecycle observer and rejects Fragments with UnableToRunHereException. The third is bind(Fragment, View), which observes the view lifecycle. Meanwhile DebugLogs reads DebugFlags.butterKnifeEnabled instead. Two flags for one concept is the root cause, because they can drift apart. I'm moving every check to Platform.USE_BUTTERKNIFE in me.xqs.framework.inner. I'm not adding a third alias or keeping FrameworkEnv as a forwarder, because a forwarder keeps the duplication alive. InnerAppDelegate and DebugLogs switch to the same constant.

The logic inside each guarded block stays the same. Only the condition source changes. ButterKnife.setDebug is still set from several places with different values: ALib.isShowLog(), true, and CommonUtils.initialized. Which one wins depends on initialization order, and this change does not settle that. Other callers of FrameworkEnv.USE_BUTTERKNIFE or DebugFlags.butterKnifeEnabled probably exist elsewhere and still need a look. A test should show that with Platform.USE_BUTTERKNIFE false, neither bind variant registers an observer. With it true, the Fragment overload should bind to the view lifecycle and the other overload should still reject Fragments.